When adding a SNAP EBT card, the app has no way to ask the backend to open a PIN entry for that card at the shopper's service location. Shoppers need that PIN pad so they can use SNAP benefits at checkout, and the add-card screen should surface either the pad's details or a failure.

The payment method remote data source already wraps the fetch and removal calls in one shape. Each one executes an Apollo operation on serverClient and maps GraphQL errors to ErrorResponse and a missing payload to NullOrEmpty. Otherwise it returns Success, and any thrown exception is logged with Timber and returned as Failure. The add-card view model has nothing to call for PIN entry, because neither the data source nor PaymentMethodRepository exposes an EBT pinpad operation. I'll add an initiateEbtPinpad call that runs the InitiateEbtPinpadMutation with the card's capsId and the service location id. It follows the same try/when shape as removePaymentMethod rather than anything new, so callers handle one result type everywhere.

The order of the checks matters. Errors come first, so a response that carries both errors and partial data is still reported as an error, and a null initiateEbtPinpad becomes NullOrEmpty. The repository gets a matching method that runs on its dispatcher. The view model passes the service location id and falls back to 0 when it is absent, which probably deserves a look. Tests should cover each of the four outcomes, including an exception thrown by execute().